The ranking-list provider and its sibling providers still use the old spellings of the cache-enabled check, the POST method constant, and the request params' enabled flag, which no longer match the shared networking and config API. They need to follow the current names, `enabled` and `HSHttpMethod.post`, without changing any behaviour.

Right now `cacheResult` checks `config.isCacheEnabled()` before launching the IO write, and the request builder sets `HSHttpMethod.Post` and `apiParams.isEnabled`. The sibling providers spell the same things differently: some read `isCacheEnabled` as a property, one calls `setEnabled` and `setTimeoutMillis`. That mix suggests these accessors came from different eras of the shared API. The shared types now probably expose plain `enabled` properties and a lowercase `post` constant. I'll move every call site to those names rather than add aliases in the shared code, so there is one spelling to maintain.

Behaviour has to stay identical. The cache write stays gated on the config flag, with the key taken before the IO coroutine starts. The request stays POST, the type still falls back to FormJson, and null params are still left unset. In the providers that branch on `apiParams.enabled` to require "ro" when parsing, that branch must still see the value passed in. The other providers need the same edit. A test should pin down that a built request carries the post method and the passed enabled flag, and that nothing is cached when the config flag is off.